The list-row holder for cloud disk files sets view visibility with bare numbers: 0, 4 and 8. Anyone reading or reviewing the row logic has to remember which number means shown, invisible or gone. That makes it easy to mix up INVISIBLE and GONE, which lay out differently. The same habit appears in other adapters and dialogs across the app.

I want every visibility call in this holder to read by name, with no change to what the rows look like or how they behave. The readability cleanup should match the one being applied to those other screens.

Every visibility decision in this holder passes a raw integer to setVisibility. This holds for the description container and text in updateDesc, and for the size line and its creator-name callback in the bind path. It also holds for the more icon, the bottom line, the select icon in setListMode and setSelected, and the top and bottom dividers in the two divider methods. The values are 0 for visible, 8 for gone, and in one place 4 for invisible. Nothing is wrong at runtime. The issue is readability: a reader has to decode each number before they can follow the comments around it. For example, the comment about hiding the size view on a recycled row only makes sense once you know 8 means GONE.

The fix is to spell each value as the named constant on View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are compile-time constants with exactly those values, so the generated behaviour stays identical. The one mapping that needs care is setSelected. The unselected branch uses 4, not 8, so the select icon keeps its space and the row does not shift when selection toggles. It has to become INVISIBLE, not GONE. I check each call on its own rather than doing a blind replace of every 8 and 0. A search-and-replace could catch an unrelated literal, such as a drawable or a margin.

I consider two alternatives that the code seems to invite. The first is a small helper that takes a view and a boolean, since setListMode, setBottomDividerVisible and setEnabled are all simple if/else pairs over VISIBLE and GONE. That would change the shape of the methods and mix a refactor into what should be a pure naming change. It also would not cover the INVISIBLE case cleanly. The second is static imports of VISIBLE and GONE, which are shorter but lose the obvious link to View. I keep the explicit View.X form, because it matches how the same cleanup is done in the other adapters and dialogs.

I am not touching any conditions. The bottom line is still shown when dividerHidden is true, and setEnabled(false) still makes it visible immediately. canShowActions still decides the more icon. The null guard in the underline-alignment method stays as it is. Whether any of that logic is right is a separate question and outside this change.

Because the holder already works with View subclasses, View is probably already resolvable here. Still, I need to confirm the import before compiling, since the file's imports are not part of what I am editing. Other files with the same pattern change alongside this one. Some have comments that spell out the numbers, such as "INVISIBLE (4)" or "8 is GONE", and those comments should lose the number in the same pass so they do not restate what the code now says. Further occurrences elsewhere in the project still need a look.

A test should pin down observable visibility, not the source form. An empty string passed to updateDesc leaves the container GONE, while a non-empty one shows both the text and the container. setSelected(false) yields INVISIBLE, not GONE, and setSelected(true) yields VISIBLE. setListMode with SINGL_SELECT_DIR shows the select icon, and any other mode hides it. setBottomDividerVisible always leaves the top divider GONE, and setEnabled(false) makes the bottom line VISIBLE. Those checks would catch any slip in the constant mapping.